The ChatJobsTest class keeps a private touch-tap helper, with its MotionEvent import, that nothing in the test class calls any more. This dead code misleads readers about how views are driven. The tests should carry only helpers that are actually used.

ChatJobsTest defines a private static tap(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. Its comment says it is for views that act on touch rather than on click. Because the helper is private, only this class could call it. As far as I can tell, no test here uses it any more, probably because the views under test now respond to clicks. An unused private method is noise, and it suggests touch handling matters when it does not.

I am deleting the method outright instead of keeping it around for a future case, since it can be rebuilt easily if one comes up. MotionEvent is only used inside tap, so its import goes too. View is still used elsewhere and stays. ShadowLooper probably has other callers in the class, so I am leaving that import alone, though it is worth confirming. No production code changes, and no new test is needed. The existing tests only need to compile and pass as before.